The layout-saving code and its neighbours are hard to read. The method that returns a layout's file name is called `newLayout()`, which suggests it creates a layout. Parameters and locals have generic names like `edit`, `i`, `str`, `arrayList` and `linkedHashSet`. Raw iterators and collections force casts. I want these read clearly with behaviour unchanged, so the next person touching save, rename or delete can follow what each value means without tracing it.

In the saver, `save` clears the preferences editor and walks `game.getLayouts()`. Modified layouts are written as JSON to a file named by `layout.newLayout()`. Every layout's name is put as an int key with its running index and added to a `LinkedHashSet`. Then `lastUsedLayoutIndex` and the `layouts` set are stored, and `commit()` is called. The logic is fine; the names are not. `newLayout()` only returns `name + ".layout"`, so I'm renaming it `getFileName()`. In this file I'm renaming `edit` to `editor`, `i` to `position` and `linkedHashSet` to `layoutNames`. The preference keys "lastUsedLayoutIndex" and "layouts" stay exactly as they are, because existing saved data depends on them. The order of operations stays too: clear first, commit last.

Renaming the method means updating every caller. That covers the first `Layout` constructor, `setName`, and the delete path in `WidgetFragment`, and I'll still search the project for any other callers. While in `Layout`, `LayoutNames`, `LayoutPreviews` and the JSON reader and writer, I'm giving parameters meaningful names and typing the iterators and `TreeSet`. The explicit casts and `Integer.valueOf` boxing then become unnecessary. Autoboxing does the same thing, so there is no behaviour change. The constructor comment about assigning `name` before building the file path still applies under the new method name. A test should pin down that `getFileName()` yields "Race.layout" for "Race". It should also check that a save still writes each name with its index plus the two fixed keys.